The digit normalization in NumberUtil does not compile, because the Arabic-Indic and Persian branches rely on char arithmetic that Kotlin rejects. These digits must still map to their ASCII equivalents (U+0663 to '3', for example), so localized numeric input keeps parsing correctly.

In the loop over `chars`, a character in 0x0660..0x0669 (Arabic-Indic) or 0x06f0..0x06f9 (Persian) is meant to become the matching ASCII digit by offset. The current expression subtracts an Int from the Char, which yields a Char, and then adds the Char '0'. Kotlin defines Char + Int and Char - Char, but not Char + Char, so the expression fails to compile. The other branches, which turn U+066B (1643) or ',' into '.', are fine and stay as they are.

I'll compute the offset as an Int, `ch.code - 0x0660` or `ch.code - 0x06f0`, and add it to '0'. That uses Char.plus(Int) and gives a Char directly, with no extra toChar() conversion. The ranges guarantee an offset of 0 through 9, so the result is always '0'..'9'. A test should check both ends of each range: U+0660 and U+0669 become '0' and '9', U+06F0 and U+06F9 likewise. It should also check a mixed string with the Arabic decimal separator.